The view-binding classes in the app, such as the SMS code verification fragment binding, depend on helper types from the `unnamed` package rather than the standard AndroidX view binding library. Across files the helper is inconsistent: some classes implement `ViewBinding`, others `RootViewHolder`, and child lookups go through `ViewFinder.find`, `findView` or `findChildViewById`, with the id first and the root second. I want these bindings to use the standard AndroidX view binding interface and its child-lookup helper, so they behave like ordinary generated bindings and no longer rely on the ad-hoc package. Nothing observable about binding should change.

Right now this binding implements `unnamed.ViewBinding` and resolves each child with `ViewFinder.find(id, rootView)`. It casts each result to the declared widget type and breaks out of the `missingId` block at the first null, so `id` names the first missing view. The cast-trust comment states the contract: a type mismatch surfaces as ClassCastException, not as the missing-view error. The order of lookups is submit button, pin field, long code EditText, long code layout, then the retry, text and title TextViews. Sibling bindings do the same job through `ViewFinder.findView`, `ViewFinder.findChildViewById`, or a `RootViewHolder` interface. I want one consistent foundation.

The cleanest target is `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. That pair is the library's own contract, and the rest of the Android tooling expects it. I could keep the `unnamed` helpers and just tidy their names, but that keeps a parallel abstraction alive for no gain. The argument order flips to root first, then id, so I have to swap every call site carefully. Each swapped call has to keep its cast, its null check and its `break missingId`. The `id = R.id...` assignment also stays before each lookup, so the reported missing id stays correct. `findChildViewById` is generic, and in the classes that assign to a typed local the explicit cast becomes redundant. Here I'll keep the casts so the class reads as before and the ClassCastException note still holds.

Edge cases to keep in mind: the lookup should still search descendants of `rootView` and return null when a view is absent, rather than throwing. I believe the AndroidX helper does this, but I should check that it walks the hierarchy the way the old `ViewFinder.find` did. For the onboarding binding, its comment says `rootView` after inflate is the parent. So lookups there start from the parent, and a library helper that only looked at direct children would break it. That needs a look. The `getRoot` method required by the AndroidX interface should already exist with a matching signature. I'll confirm it still compiles against the new interface, including for classes that previously implemented `RootViewHolder`.

The other bindings need the same change: onboarding, debug activity, email fallback dialog, 2FA outro, and probably more. The build will need the viewbinding dependency if it isn't already present. After that, the `unnamed` package can probably go once nothing references it. A test should inflate or bind each layout and assert that every field is non-null. It should also bind a layout missing one id and check that the thrown message names the first missing id in field order.